Several menu response handlers bind local aliases for the current object and its packet reader (menu, screen, in) and then use those aliases instead of this and reader. In the arena menu this makes the step handling hard to read and easy to get wrong. Remove the redundant aliasing so each handler reads directly from this and reader, with behaviour unchanged.

In ArenaMenuScreen the step 1 branch assigns this to a SelectableMenu local called menu only to call setItemsFrom on it. The later branch copies reader into in and this into screen. It then reads the point, the wood byte, the objects and the region through those copies, and sends the navigator message through them too. Every alias points at the same object as the original, so they add nothing. They do hide where the values come from, and they invite mistakes like reading from the wrong reader. The same pattern appears in DealList, ConfirmSelection, MineSelect and CraftItem, and I'm cleaning those handlers at the same time so the menus stay consistent.

The fix is a plain substitution: drop the alias declarations and write this and reader at each use. I don't want to restructure further, for example by merging the odd "(items = new ObjectList()).add" forms or renaming previousPosition. That would make it harder to confirm nothing changed. The order of reads from the packet matters, since readPoint, readByte, readObjects and readRegion consume the stream in sequence, so I keep it exactly as it is. The state local stays too. A test should feed a known packet into this branch and pin down the results: selectedUnit becomes -1, wood takes the read byte, and send goes out with 100 and 11 and a one-element list holding the read cell. The step 1 item list should be unchanged.